The IM round-trip test for the app's IM wrapper (IMSDKTUIKit) assumes login and message sending finish synchronously once the main looper is idled. That stops holding once the IM SDK talks to a real local IM service, which stands in for the backend, instead of completing in-process. The test has to work against that service. It should wait for login to succeed and for the send to complete before asserting on the conversation list and chat history. Runs must not interfere with each other through a shared user ID. This matters so the test exercises the real send path instead of passing or failing by timing.

Right now the test initialises TUIKit with the IMSDKTUIKit instance and logs in as the fixed user "sdk_101" with an onSuccess that does nothing. It then registers a conversation-refresh listener and sends a message to the peer behind "c2c_sdk_102". After a single shadowOf(Looper.getMainLooper()).idle() it asserts that exactly one send callback fired. That only works if every callback is already queued on the main looper when idle() runs. With the SDK going over the network to a local IM service, login and send complete later, on other threads. A single idle then checks state too early.

To fix that, I first make sure the local servers are running through LocalServers.ensureStarted(), before TUIKit init and login. I record login success in a list and block on ScreenTestSession.waitFor until it is non-empty. That way the listener registration and the send happen only after the session is live. The same waitFor replaces the looper idle after sending, with the condition sent.size() == 1. This makes the separate assertEquals(1, sent.size()) redundant. I reuse the existing waitFor helper instead of writing a latch or sleep loop, which keeps timeout behaviour in line with the other tests. I still need to check that waitFor keeps pumping the main looper, because the wrapper probably posts its conversation refresh there.

The service likely persists conversations between tests or runs. So I append System.nanoTime() to the sender ID so each run starts with an empty conversation list. The peer stays "c2c_sdk_102" because the assertions name it. Login failure still throws from onError, though on a callback thread that may only surface as a waitFor timeout. The test should still pin down that the newest refreshed conversation is "c2c_sdk_102" and that its last message brief is "你好", plus the history check further down. The test now declares throws Exception because of the new calls.